The Javadoc comments in the routing tests start with an "S9:" prefix. It is unclear what that label means, and it adds nothing for someone reading the tests. The comments should describe what is tested in plain words, with no leftover label.

The class comment on RoutingTest begins with "S9:", and so does the Javadoc on splitPathWeighsEachPartByItsOwnEdges. The label is opaque. Other files in the test suite probably carry the same kind of prefix, so I need to search for similar tags elsewhere and treat them the same way to keep things consistent. I will drop only the prefix and capitalise the first word of the remaining sentence. The descriptions themselves stay as they are, because they already say what the class covers and what the test checks. I will not rename the test method or restructure the comments.

Nothing about behaviour changes. The assertions, the RouteSplitter.splitPath call and the test annotations all stay as they are, so no new test is needed. A compile and a run of the existing tests should be enough to confirm that only comment text has changed.